The in-app web view has three bugs. After one offline fallback to the cached copy, the history is cleared on every later page load, so pressing back leaves the screen instead of going to the previous page. Every page the user visits is captured and saved under the start URL, so browsing anywhere replaces the cached start page with an unrelated page. The email intent passes CC as a plain string, so the address is dropped. The cache should hold only the start page, back should work again after a fallback, and CC should reach the mail app.

Today `historyClearPending` is set by a fallback and never reset, as its comment says. In the page-finished handler, every load after that calls `webView.clearHistory()`, so the back stack is always empty and back closes the activity. The fix is to reset the flag right after the history is cleared. That clear runs when the fallback page finishes, which is the moment it is meant for. Later navigations then build a normal history again.

The capture runs whenever `errorReceived` is false, and `processHTML` always stores under the start URL. So any page the user follows a link to overwrites the cached start page. I limit capture to the case where `startUrl` equals `returnedUrl` or equals `view.getOriginalUrl()`. The second check covers a start URL that redirects: the finished URL differs, but the original URL is still the start URL, and that page really is the start page. I keep the `errorReceived` check so error pages and the cached fallback are still not captured. The interface comment needs to describe this new rule. A test should load the start page, follow a link, and check the cache still holds the start page's HTML. It should also check that after a fallback and a later navigation, back returns to the earlier page.

Finally, `Intent.EXTRA_CC` expects a String array, like the `EXTRA_EMAIL` extra built next to it, but `cc` is put as a bare String, so mail apps probably ignore it. I wrap it in a one-element array and pass null when `cc` is null, so a missing CC is not turned into an array holding null.